ClickResolvedCommand, which forwards a resolved click result to an ActivityController element, is written against several types with unclear short names: its base class, its function interface, its completion and scope types, the unit value, and the helper it calls first in invokeSuspend. This makes the class hard to read and maintain, and harder to use with standard coroutine code. It should use the standard Kotlin coroutine and function types, and call the controller's component lookup and reporting methods under their current names, the same way the sibling command classes do. Its behaviour must not change.

Today ClickResolvedCommand extends c6.j_2 and implements k6.p_2. Its completion parameter and the return type of create are a6.d. invoke casts the first argument to w6.z_2 and returns w5.w_2.a. invokeSuspend first calls t6.a_2.t on its input, then casts scope to w6.z_2. It looks up the element with controller.getElement(elementId). If the element is missing, it calls AdPhaseController.logMissing and returns. If the element has the wrong type, it calls logWrongType with "onClickResolved" and the element id. What those short names mean is unclear on their own. From how they are used, though, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I'll write the class against those real types by their full names rather than keep the short names or wrap them. That matches what I'm doing in MuteCommand, HideShowCommand and ActivityCommand, which share the same structure: a scope field, a create that copies every field and sets scope afterwards, and an invoke that creates a fresh instance and runs invokeSuspend with Unit. The controller calls move to getComponent, onComponentNotFound and onComponentTypeMismatch. I keep the argument order and the "onClickResolved" command string unchanged. AdPhaseController itself has to expose those names, so the renames there need to land together with all four commands. Any other callers of the old names probably need a check too.

Behaviour must stay the same. A missing element logs and returns the unit value without posting anything. A wrong-type element logs the mismatch and also posts nothing. Only a correctly typed element leads to a ProgressTask being posted to the main thread. invoke still casts its first argument to a scope type, so any caller that passes something else fails the same way as before. The input to invokeSuspend still goes through the failure check before anything else runs.

A test should build the command with a controller whose getComponent returns null for the id. It should assert that onComponentNotFound gets "onClickResolved" and the id, and that invoke returns Unit.INSTANCE. A second case should return an element of the wrong type and check that onComponentTypeMismatch is called with the same command string and id. A third should check that create carries controller, elementId, result and model over to the new instance and sets scope to the value passed in.